The test suites repeat the same setup code in several places. Signing a test account in and storing the login reply the way LoginActivity does is written out in full in the shared test base class, in its session helper and again in ProfileTest. The "wait, and print the screen if it times out" helper is copied privately into ConsultationTest and ConsultationRecordsTest. Each copy can drift from the others. There should be one shared version of each, available to every test class.

Right now the base class's account-creating helper and useSessionOf each post to "auth/login" on their own, parse the LoginResponse, set the token on SessionManager, save the role in AppPreferences and call setLoginData. ProfileTest has a third copy inside its own account helper. useSessionOf then uses the role to decide whether to cache a DoctorData or a PatientData profile. ConsultationTest and ConsultationRecordsTest each have an identical private await method that wraps waitUntil, prints screen(activity) on AssertionError and rethrows.

I'll move the login sequence into one protected static method on the base class that returns the role. useSessionOf still needs the role to choose the profile type, and returning it saves a second lookup. The account helper and ProfileTest will call it and ignore the return value. useSessionOf keeps its profile-caching step. I'll also move await into the base class as protected static with the same behaviour. Making it protected lets the two subclasses just delete their private copies. A private copy left in a subclass would no longer compile, since it would hide the inherited protected method with weaker access, so both copies need to come out. The other changed test files may have their own copies and still need a look.

This is a refactor of test code, so the check is that the existing suites behave as before. Tests that sign in as a doctor and as a patient should still get the right cached profile, ProfileTest should no longer need its LoginResponse import, and a timed-out await should still print the screen before failing.